The checkout-cart activity test is unreliable because opening an activity also sends an app-start request to the same mock server. That request uses up a queued response meant for the checkout-cart page, so the wrong answer can reach the page. It also inflates the server's request count and shifts what takeRequest returns, which breaks the URL and retry assertions. The test should check only the page's own requests: the first load and the retry's load of the checkout cart, whatever order the app-start call arrives in.

Right now the test enqueues bodies on a plain MockWebServer and assumes every request is the page's. The first check takes the first recorded request and asserts it is /dining/checkout_cart with res_id 18 and table 4. The retry check waits for requestCount to reach 2 and asserts exactly 2. Opening the activity also fires a request whose path starts with /appstart. With the default queue dispatcher that call takes one of the enqueued bodies, so the page may get a 404 or the wrong JSON. It also adds one to requestCount and can come back from takeRequest first. Counting requests is therefore fragile whenever the app-start call lands.

I'll install a QueueDispatcher subclass before server.start(). It answers any path starting with /appstart with a 404 and passes everything else to the queue, so the enqueued bodies reach only the page. I'll add a small helper that takes the next request and skips any /appstart ones, each with the same 10-second timeout. I choose path filtering over a stricter fake, such as answering app-start with a real body, because this page doesn't depend on what app-start returns. Whether a 404 there affects the page still needs a look, but the test only needs it kept out of the way. The same setup is going into the promo and dine-welcome tests, so I'll keep them consistent.

For the retry test I'll replace the count assertion. It will wait only for the overlay to be GONE, then take two requests through the helper and assert that both paths are /dining/checkout_cart: the first failed load and the retry's load. That states what matters, which is that retry really reloads the page, without depending on how many app-start calls happened.